Several source files have import statements dumped at the top or bottom of the header in no order, often with stray blank lines around them. In the connect screen, a block of Volley, AdMob, ContextCompat, LocalBroadcastManager, AdUtil and Ref imports sits after all the others, apart from its own groups. That makes the headers hard to scan and merges noisy. Imports should sit with their matching groups, with no behaviour change.

The main connect-screen fragment ends its import header with a separate block: RequestQueue, Response, StringRequest and Volley from Volley, RewardItem from the ads SDK, ContextCompat, LocalBroadcastManager, AdUtil and kotlin.jvm.internal.Ref. Each of these belongs to a group that already exists higher up. I'll move them there instead of re-sorting the whole header alphabetically. ContextCompat and LocalBroadcastManager go with the other androidx imports, Volley and RewardItem go just before the material card import, Ref goes after the java.util imports, and AdUtil goes with the other app.util entries. That keeps the change small and easy to review, and it leaves the existing, loosely ordered grouping alone.

The same kind of misplaced imports, plus extra blank lines, appears in the premium screen, the premium request and listener classes, the server-list page and response handler, the device-info request, the progress dialog, and the main-fragment observer. They get the same treatment: each import goes into its group and the stray blank lines go. Nothing is added or dropped, so every file should compile the same and behave the same. There is nothing to unit-test here. The check is a clean build and no warnings about unused or duplicate imports. I should also make sure each moved import appears exactly once in its file afterwards.